Several identifiers in the app are misspelled. MineFragment's share callback interface is called "ShareListenner", along with its field and setter, and the base activity's WeChat check is "isWeixinAvilible". A local in BaseParam is named "dataFormat" although it holds a date format. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay the same.

MineFragment declares a nested interface ShareListenner with four share callbacks. It holds the callback in mShareListenner, sets it through setShareListenner, and in onClick it forwards to the right method based on the view id, returning early when no listener is set. MainActivity implements MineFragment.ShareListenner and registers itself through setShareListenner. It also calls BaseActivity's isWeixinAvilible before the WeChat and friend-circle shares. None of this is broken. The names are simply misspelled, and that spreads to every caller.

I'll rename all of these in one pass: the interface, the field, the setter and its parameter, the BaseActivity helper, and the BaseParam local. Every reference has to move together, or the project won't compile. Outside this file that means the implements clause and setter call in MainActivity and both call sites of the WeChat check. Other subclasses of BaseActivity or other implementers of the interface could still use the old names, so I need to search the project for them. The dispatch logic, the null guard and the date pattern stay exactly as they are. A successful build plus a quick tap on each share button is enough to confirm it.